The raw-resource reader in VosUtils closes its BufferedReader through a hand-written finally block with a nested try/catch that swallows close errors. It is verbose and easy to get wrong. Cleanup should be handled idiomatically, with the same results for callers.

Right now the method opens the raw resource with openRawResource. It wraps the stream in an InputStreamReader and then a BufferedReader declared outside the try. It reads lines into a StringBuilder and returns null on IOException. A finally block then calls buf.close() and ignores any IOException from it. Closing the reader closes the underlying resource stream. This works, but the boilerplate hides the intent. I'd rather let try-with-resources own the reader's lifetime, so I'm declaring the BufferedReader in the try header.

Behaviour should stay the same. Lines are still joined without separators, a read error still returns null, and a successful read returns text.toString(). One subtle difference: an IOException thrown by close() is now caught by the existing catch, so the method returns null where it used to silently return the text. Reads that succeed and close cleanly are unaffected. A test should pin down that "a\nb" comes back as "ab", and that a failing read yields null.